The OSLC schema endpoints (/oslc/schema/change.xsd and oslc.xsd) answer any caller who names a user, database and role in the query string, with no credentials at all. They should require the same credentials as the rest of the REST API: a call without credentials gets 401, and a call with the user's token gets the schema. The REST test should cover both cases.

Right now SchemaHandler returns false from requiresAuthentication, and validCredentials always returns true. Its user lookup then calls activateUser on a new CcmApi with the user name, the database (passed twice) and the role from the query string, so a session is opened for whoever is named. I could check a password inside that lookup. Instead I will turn authentication on and make validCredentials log in through the strategies in MultiAuthHandler.STRATEGIES for the query's database and role. That keeps token, password and other logins working the same way as in the other handlers. The session token goes into a request attribute, and the user lookup reads it instead of calling activateUser.

A missing database or role gets a 400 before any login is tried. DatabaseUnavailableException becomes a 409. A LoginException, or no strategy giving a token, goes to MultiAuthHandler.unauthorized. In the test, the plain change.xsd call must now return 401. The same call with alice's token, which the test probably already holds, must return 200 and the problem_synopsis element. The oslc.xsd call with the token must still contain ChangeRequest. The test's doc comment needs updating to match.